The image picker crashes when Android recreates its fragments, for example after a configuration change or after the process is killed and restored. The nested preview and pick fragments have to be rebuilt by the framework, and afterwards the finish and pick-complete actions still need to move between pages.

The inner fragments MyGestureMultipleImagePreviewFragment and MyMultipleImagePickFragment each have only a constructor that takes the holder. The framework re-instantiates fragments through a public no-argument constructor, so restoration probably fails with an instantiation error. Even if the fragment were created, the stored holder reference would not survive. onAfterFinish and onPickComplete call holder.showPreviousPage() and holder.showNextPage() directly, so they would throw on a null holder.

I add a no-argument constructor to each that sets holder to null. I keep the existing constructor so current callers still work. In both callbacks, I use the explicit holder if it is set. Otherwise I fall back to getParentFragment() when it is a MultipleImagePickHolderFragment. That works when these are child fragments of the holder, which I still need to confirm. If neither source gives a holder, the call is skipped instead of crashing. A test should recreate the holder with its children and check that finishing the preview goes to the previous page and completing a pick goes to the next page.